The org roles endpoint lets any logged-in user add, update or delete org roles and their associations. The handlers for these changes carry "Need to add Authorization Here" notes but do no checking. Only users in the SDAdmin role should be able to make these changes. Other users should get the existing authorization error instead. Read-only requests to the same endpoint should keep working for everyone as they do today.

The action reads an action name and dispatches on it. Early on it already sets the ErrorMsg request attribute from the "sdp.common.header.autherror" bundle key, but nothing ever acts on it. It then gets RoleUtils, sets the content type to text/plain and falls into a chain of branches. The branches for add_role, add_association, update_role and update_association go straight to RoleUtils with the input_json parameter, and each carries a note that authorization is still needed. The delete_role and delete_association branches, further down, probably do the same, so I want them covered too.

I put one check up front, right after ErrorMsg is set. If the user is not in SDAdmin and the action is one of the six that change data, I return the "AuthError" forward. Scattering the check into each branch would repeat it six times and be easy to miss when a new branch is added. Checking before the content type is set and any output is written also keeps the forward clean. The error text the forward needs is already on the request. The forward is probably mapped already, but that still needs confirming. I also update the old notes to say the check is done above. Read-only actions stay outside the condition, so they behave as before.

A test should confirm four things. A non-admin gets the AuthError forward for each of the six actions. RoleUtils is never called in that case. An SDAdmin user still reaches each handler. A non-admin can still use the read actions.